The coupon adapter still casts the first entry of a voucher's image list to a specific image bean type before reading its source path. The cast is redundant noise and leaves an otherwise unused import behind. Clean this up without changing which image gets loaded.

In the coupon row, FashionGiftAdapter checks whether vouchersVosBean.getImageVos() is non-null and non-empty. If so, it loads SERVER_IP plus the trimmed source of the first entry through Picasso, casting that entry to CardImageUrlBean first. Otherwise it falls back to getImage(). The cast is the only thing that uses the CardImageUrlBean import. It probably exists because getImageVos() was once a raw or loosely typed list. I need to confirm that getImageVos() now returns a list typed so that get(0) exposes getSource() directly. If it does, the cast does nothing, and dropping it lets me drop the import too.

The null and empty guard and the fallback stay exactly as they are, so behaviour doesn't change. The real check is that the file compiles without the cast. Still, a quick test that a voucher with one image loads that image's source, and a voucher with an empty list falls back to getImage(), would pin the behaviour down.